The downloads screen is being brought over from the old activity into a fragment, but the fragment has no way yet to react to the user. Picking a mode in its spinner should switch which downloads are listed. Tapping a row should play that item. Turning the play toggle on should build the local playlist, and turning it off should pause playback. A deferred refresh should show whatever mode the spinner holds at that moment. Without this, the fragment version of the screen looks right but does nothing, so it cannot replace the activity.

The fragment already posts a refresh task to its handler, and it has a modeSpinner and a playerController. What it lacks is the set of callbacks behind the spinner, the list, the check button and the deferred mode refresh. The activity has these callbacks as separate classes. They are now being switched from calling the instance methods selectMode and clickItem to calling static helpers, DownLoadActivity1.showDownloads and DownLoadActivity1.playItem, each of which takes the activity as an argument. I can't reuse those classes, because they are typed to the activity. So I'll give the fragment its own static nested classes of the same shape. Each one holds the fragment explicitly and calls showDownloads(fragment, position) and playItem(fragment, position). The fragment probably needs matching static helpers with those signatures, so I still need to check that they exist and are static.

The behaviour should match the activity's. The refresh runnable reads getSelectedItemPosition when it runs, not when it is built, so a refresh posted before the user changes mode still shows the current mode. Any onItemSelected call switches mode, including the first one the spinner fires. onNothingSelected does nothing, so the mode stays as it was. The item click passes the raw list position and ignores the row id. I need to confirm that playItem handles any header offset, if the list has one. On the check listener, checking always calls createLocalPlaylist, even when a playlist already exists. Unchecking calls playerController.pause().

Where these listeners are attached in the fragment's view setup still needs a look. A test should pin down four things. First, a refresh posted and then run after the spinner changes shows the new mode. Second, a row tap forwards exactly the clicked position. Third, checking twice rebuilds the playlist each time. Fourth, unchecking pauses the player.